The match details request in RestSportsDAO.getMatchDetails asks for the player profile image fields with a stray space, "normal ,thumb", inside the field selector. Because of that, the API probably does not return the profile image's "normal" size for lineup players, so player pictures on the match screen can be missing or fall back. The request should ask for the profile sizes correctly so lineup photos load.

getMatchDetails hands serviceAdapter.getMatchDetails a long field selector string. The string names every nested attribute the match details screen needs: coaches, teams with badges, competition, broadcasters, links, referees, and players with their list and profile images. Inside player's profile group the entry reads "image,normal ,thumb,width". Every other group in the string, including the player's own list(image,normal,thumb), has no spaces. The backend probably splits the selector on commas without trimming. If so, it looks for a field named "normal " with a trailing space, finds nothing, and the profile comes back without its normal-size image.

The fix is only to delete that one space so the group reads profile(height,image,normal,thumb,width). I don't want to add whitespace trimming on the client or reshape the string, because the selector is a literal sent as-is and nothing else in it is malformed. The callback and MatchDetailsModel stay untouched. They probably already expect a normal field under profile, but that still needs a look. A useful test would capture the selector sent to getMatchDetails and assert that it contains no spaces. Ideally it would also check that a stubbed response fills in the profile's normal image.